In the multi-photo viewer pager, tapping a page and finishing a download can report the wrong photo. A single tap should tell the click callback which page was tapped, but the index it receives does not reliably match that page. When a thumbnail or original image or video finishes loading, fails, or turns out to be expired, the update and error callbacks and the "expired" marking can land on a different item than the one that was actually loaded. Each tap, update, error and expiry should be tied to the exact item it concerns, so the list and the UI stay consistent.

Right now the single-tap handler passes `getItemPosition(position)` to `callBack.onItemClicked`. On a `PagerAdapter`, `getItemPosition` takes an Object and is meant to tell the pager whether an item moved, returning something like a position status rather than a list index. Handing it a boxed int and forwarding whatever comes back means the click listener probably gets a status value, or at best whatever the override in this class computes from an Integer, and not the page index. The `position` captured by the listener is already the index the caller wants, so I can pass it straight through.

The loading methods have a related but subtler problem. The thumbnail and original image path and the video path register asynchronous completion and error listeners that refer to `position` when they call `mCallback.onUpdate`, `mCallback.onError`, and when they mark the list entry with `setImageKey("expired")` and `setThumbKey("expired")`, and the percent-progress download path's listener refers to it when it calls `mCallback.onUpdate`. Those methods are handed the `item` being loaded, but `position` is not derived from it there; it is probably a parameter or field that need not match the item, especially if a method is reached from somewhere other than the page's own instantiation. When the download returns later, the callbacks can point at a different page, and the expiry flag can be written onto the wrong photo while the expire layout is shown on the correct view.

Rather than threading another index parameter through every caller, I can take the item itself as the source of truth: at the start of each of these three methods I'll look it up with `mMultiPhotoSelectItemList.indexOf(item)`, keep the result in a final local, and have the listeners use that for `onUpdate`, `onError` and the `get(...)` calls. That keeps the index consistent with the `item` already used for `loadOriginalImage` and the views. A local final also lets the anonymous listeners capture it without touching any shared field.

Edge cases need thought. `indexOf` relies on `equals` on the item type; if that is overridden loosely, or duplicates exist, the first match wins, which I should check. If the item is not in the list, the index is -1, and the expiry branch would then throw from `get(-1)`; callbacks would receive -1 too. I'll confirm these methods are only called for items currently in the list. The index is also computed once, at method entry, so if the list is reordered or shrunk before a download finishes the captured value can still be stale; looking the item up inside the callback would be stricter, but the expiry writes could simply go through `item` directly, which I may consider.

Nothing else in the class should need to change for this, but callers implementing `onItemClicked`, `onUpdate` and `onError` should be checked to make sure they already expect a real list index, since click handlers that were compensating for the odd value would now behave differently.

For tests, I'd like to pin down that tapping page N delivers N to `onItemClicked`; that a successful load of a given item triggers `onUpdate` with that item's index in `mMultiPhotoSelectItemList`; and that an error code of -2 marks exactly that item's image and thumb keys as "expired", leaving neighbouring items untouched, while `onError` receives the same index and the code. A case where the method is invoked for an item whose index differs from the adapter's current position would show the fix.